Router.navigate only opens pages registered in its own route table. A path that exists only as a native page of the page router fails: it logs "no route for" and returns false. Navigation should also open those pages, so both registries' routes work through a single call.

Today navigate looks the path up in routes and, if there is no entry or the entry has no handler, logs a warning and returns false. Native pages kept by the page router never get that far. PageNode is gaining a NativeRouteHandler for routes registered at start, so the page router can supply the same kind of handler. I'd rather fall back to RouterProvider.routerManager().findNode(path) than copy those pages into routes, which would duplicate registration and could drift out of sync. The local entry wins when it has a handler. A local entry with a null handler still falls through to the node.

A null path skips the local lookup but still reaches findNode, so I need to check that findNode tolerates null. A test should pin down four cases: a local hit, a node-only hit, an entry without a handler that falls back, and a miss that still returns false and logs the warning.